Every test in the trade package polls for asynchronous UI state through the `until` helper on `Trading`, while other parts of the suite already use `AppHost`, which also provides `follow`. Having two places for "wait for the UI to settle" invites them to drift apart in timeout or looper-draining behaviour. The trade tests should wait through the shared app-host facility so the whole suite has one waiting mechanism, and their assertions and expected values should not change.

Right now the entrust-details test and its siblings (bill, buy, sell, wt) import `Trading.until` statically. They wrap each asynchronous condition in `assertTrue(until(...))`: the entrust price field becoming non-empty, the RecyclerView reaching one child, the status text turning to "已成交". `AppHost` already supplies `follow` for moving between activities, and a `waitFor` that takes the same boolean-supplier lambda and returns a boolean. Putting the polling there keeps waiting beside the other host-level plumbing and leaves `Trading` with trade-specific helpers. I could keep `until` as a thin delegate, but then two names would mean the same thing. I'd rather move every call site directly.

For each test I drop the `until` static import and call `AppHost.waitFor` in its place. The lambdas stay exactly the same, and so does the `assertTrue` wrapping, so a timeout still fails the test at the same line. `page` and `text` stay on `Trading`. I still need to check that `waitFor` polls and drains the main looper the same way `until` did, with a comparable timeout, and that no other callers of `until` remain before I delete it. The test run should show the same pass/fail results as before, including the waits where the lambda reads `list.getChildAt(0)` after a cancel.